Several Robolectric test classes each define their own private helper that pumps the main looper and polls a condition until it holds. The helpers go by different names (waitUntil, until, settle, waitFor), and one of them is a hand-rolled retry loop with its own sleep and its own timeout message. They drift apart and make the tests harder to read. I want one shared helper in the local API test support package that idles the main looper and waits for a condition. Every test class should use it, so waiting behaves the same everywhere and nobody writes it again.

Right now ChannelManagerTest has a private waitUntil that wraps the shared waitFor from com.talvetra.localapi. On each poll it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. LuaLoginPagesTest has the same thing under the name until. ShareJobsTest calls it settle. KobaltTest doesn't use waitFor at all: it has its own repeat loop that idles, checks, sleeps 10 ms and throws "timed out" after 1000 tries. That makes four copies of one idea with two different polling setups. Whoever reads any of these tests has to check which helper is in play and whether it really pumps the main looper.

The reason for the duplication is simple. The shared waitFor only polls. It knows nothing about Robolectric's main looper, so each Android test wraps it. The wrapper is what the tests actually want: the websocket connecter, the view models and the share board all post work to the main thread, while the local server answers on its own threads. A bare waitFor would never see a callback that is queued on the paused main looper.

So I will add a helper next to waitFor, called idleUntil, that idles the main looper before each check. Then I will delete the private wrappers. I'm putting it in the shared package and not in a base test class because these tests live in different modules with different setups, and they already import from com.talvetra.localapi. I'll keep waitFor itself, since ShareJobsTest still imports it alongside idleUntil, probably for waits that don't involve the main looper. Its Looper import can go once settle is gone. ChannelManagerTest drops its waitFor import entirely. In LuaLoginPagesTest I'll also check whether the Looper import is still needed once until is removed. KobaltTest loses its custom loop. Its budget of 1000 tries of 10 ms becomes whatever timeout the shared helper uses, so I need to confirm that is not shorter in a way that matters for the lifecycle and adapter checks.

There is one behaviour I have to keep: the order of idle and check. The old wrappers all idle first and then evaluate. That matters in ChannelManagerTest after idleFor(Duration.ofSeconds(10)), where the ping and timeout runnables have been released but their effects still have to flow through the looper. It also matters for the wsClose checks, where the release happens on the connecter's thread and only later shows up on the main thread. idleUntil has to idle before every evaluation, including the first, or conditions that are only satisfied after one idle would need an extra poll.

Idling must stay on the calling test thread, because Robolectric's paused looper is tied to it. The helper must not be called from a background thread. The explicit idleFor calls for advancing fake time stay outside the helper, since idleUntil should only run what is already due and never move the clock. Otherwise the heartbeat test could skip past the timeout sequence it means to count, such as the four sendTimeOutRunnable actions.

As for tests, the existing suites are the check. The ChannelManager sharing, heartbeat and timeout, message-batching and close tests should pass unchanged, along with the Kobalt view-model tests, the share board and share task tests, and the Lua login flows. If any of them hangs or times out, that points to a difference in idle order or timeout between idleUntil and the old helpers.